Several sort kinds in SortComparator2 do not work with the objects their callers actually pass. Kinds 5, 11 and 13 should order media codec entries so software-only decoders come first. Kind 7 should order Kotlin reflection parameters by name. Kind 8 should order descriptor visibilities by the library's own visibility comparison. Kind 9 should order class descriptors by fully qualified name. Today these kinds cast to helper types whose meaning is unclear, so sorting these lists can fail or mis-order. Each kind should compare the real library objects directly and keep its current ordering semantics.

SortComparator2 picks its logic by switching on a kind value. Kinds 5, 11 and 13 share one rule. Each casts both arguments to FlaggedItem and maps a flagged item to 0 and an unflagged one to 1, so flagged items come first. Kind 7 casts to ManagedSubscription, then NamedSource, and compares names. Kind 8 calls Merger.mergeCompare on two MergeSource values. If the result is null, it keeps i, which counts as a tie. Kind 9 compares ids taken from ClassIdCache.descriptorOf on two ClassDescriptors. The remaining kinds already work with concrete types such as Series, Method, ChannelGroup2 and ChannelGroup11.

The trouble is those intermediate names. It is unclear what FlaggedItem, NamedSource, MergeSource, Merger or ClassIdCache correspond to. The call sites sorting with these kinds probably hand over Media3 MediaCodecInfo objects, Kotlin KParameter objects, DescriptorVisibility values and ClassDescriptors. A cast to a type those objects do not implement fails at runtime, or the code does not build at all. The comment on kind 5 also describes a generic "flagged" notion, when the real meaning is whether a decoder is software-only.

I plan to bind each kind directly to the library type. Kinds 5, 11 and 13 will cast to MediaCodecInfo and read its softwareOnly field, keeping the same 0/1 mapping so software-only decoders still sort first. Kind 7 will cast to kotlin.reflect.KParameter and compare getName(). Kind 8 will delegate to DescriptorVisibilities.compare, which returns a nullable Integer, so the existing null-means-equal handling fits unchanged. Kind 9 will compare DescriptorUtilsKt.getFqNameSafe(...).asString() on each descriptor. I prefer this over adding adapter interfaces or an id cache. An adapter would mean wrapping objects the libraries create before every sort. A string built from the fully qualified name is deterministic and needs no cached state. Keeping the three duplicate kinds separate, rather than folding them into one, keeps the kind numbers that callers already pass stable.

There are some edge cases. KParameter.getName() can be null for receiver or instance parameters, and compareValues puts null before non-null, so those parameters come first rather than throwing. getFqNameSafe copes with local or anonymous classes by returning a safe name, so kind 9 should not fail on them. Although it is called getFqNameSafe, such descriptors can end up with equal strings and tie. For kind 8, the library's compare returns null for visibilities it cannot order, and those pairs still come out equal. The boolean mapping for codecs does not order codecs of the same kind, so their relative order relies on the stability of the sort that calls this comparator.

Other comparators are being aligned in the same way. SortComparator gets the same two imports and moves its rating kinds to getRatingRaw. Its kind 16 also stops using ClassIdCache.get on descriptors. The comment on kind 5 has to describe software-only decoders, and the new imports for DescriptorUtilsKt and MediaCodecInfo go at the top of the file.

Tests should check several things:
- For kinds 5, 11 and 13, a mixed list of codec infos puts every softwareOnly entry ahead of the rest, and all three kinds agree.
- Kind 7 orders parameters by name, with a null-named parameter placed first.
- Kind 8 returns 0 when DescriptorVisibilities.compare returns null, and otherwise returns its value.
- Kind 9 orders two class descriptors by their fully qualified names as strings.